Resetting ButterKnife's shared click-debounce flag currently happens only in the StudentNormal test class. Any other Robolectric test that ends between two taps can leave the flag off, and the next test's clicks then do nothing. Every test built on the shared base test class should start with clicks enabled, so that these failures don't depend on test order.

Right now StudentNormalTest has a @Before method, enableClicks. It uses reflection on DebouncingOnClickListener's static "enabled" field and sets it back to true. The cause is that ButterKnife keeps one static flag for all its listeners. A test that finishes after a tap but before the re-enable posts run leaves it false for whatever test runs next in the same JVM. This is not specific to StudentNormal. Every test class extending AppTest can either be hit by it or cause it. A per-class @Before only protects the one class that has it, and copying it into every subclass would be fragile.

AppTest already has setup that uses reflection to clear shared static state, namely InterfaceController's uniqueInstance. The flag reset fits there, right next to it. So I'm moving the three reflection lines into that base setup and adding the ButterKnife import there. Then I'm deleting enableClicks from StudentNormalTest, along with its now-unused imports for DebouncingOnClickListener, Before and Field. The click helper stays as it is. A test should check that a subclass whose previous test left the flag false still gets its first click handled.